The download-choice dialog no longer compiles: the fragment's `dialog` is now typed as nullable, so the step-switching methods can't call `setCanceledOnTouchOutside` on it directly. It needs to build again, with each step still allowing or blocking cancel-by-outside-touch exactly as before.

Three methods in `DownloadChoiceDialog` call `dialog.setCanceledOnTouchOutside` when switching between step views. `showChoiceStep` and `showPaymentInfo` pass true, and `showSubmitButton` passes false, so step 2 can't be dismissed by an outside touch. The `dialog` property of `DialogFragment` is probably now seen as nullable, likely through updated nullability annotations in the fragment library. That makes these calls fail to compile. The same round of changes also touches other code: the purchase consumer now uses `mLoadingDialog`, `mViewModel` and the remote subscribe scheduler.

I could use a safe call, `dialog?.`, but that would silently skip the cancel flag if the dialog were ever missing. On the submit step, that could leave the dialog dismissable when it shouldn't be. These methods probably only run while the dialog is showing, so I'll use `!!` and fail loudly instead. The edge case is a call after dismissal or before `onCreateDialog`, which would now throw. A test should check the outside-touch flag for each step: true, false, true for steps 1, 2 and 3.